On every audio playlist screen, the options menu's "go to current track" item does nothing useful. Even while a track from that screen's playlist is playing, it only shows the "no current track" toast and leaves the list where it is. On a long playlist the playing row can be far out of view, and the user has no quick way back to it. When this screen's playlist is playing and playback has not been stopped, picking the item should bring the playing row into view and show no toast. Otherwise it should keep showing the toast.

Today the `R.id.goto_current_track` case in each audio activity's options handler unconditionally shows `R.string.no_current_track` as a long toast. Each activity already has what it needs to do better: a helper that says whether the service is playing this screen's playlist (named differently per activity, e.g. `isPlayingCurrentPlaylist`, `isServiceOnThisPlaylist`, `isPlayingPlaylist`), `audioService.isStopped()`, the playlist's `getCurrentIndex()`, and the `layoutManager` driving the RecyclerView. So the fix in each activity is to scroll the layout manager to the current index when the service is on this playlist and not stopped, and to keep the toast otherwise.

I prefer `layoutManager.scrollToPosition` over a smooth scroll. It settles in a single layout pass, so the row is visible as soon as the menu action returns, and that is easy to assert. Both conditions matter. If another playlist is playing, this screen's current index means nothing. If playback is stopped, there is no current track to jump to, so the toast stays correct in both cases. I apply the same change to all four activities so the screens behave alike.

The shared ScreensTest for job 5 should pin this down. It taps the last row rather than row 1, so the target can sit off-screen. It shrinks the RecyclerView to one row's height, scrolls to position 0, and idles. It then checks that the first visible position is 0 and the last visible one is below the last index. After resetting ShadowToast and picking the menu item, the last row must fall within the visible range and no toast may appear. Stop still runs afterwards, and the doc comment's order changes to share, go to current track, stop.